When the device is rotated while a car's details are open, the details screen does not come back properly. The ad, its tabs and the selected tab should survive the rotation. Separately, the car list crashes on a new-car ad whose distributor has no corporate account. Such a row should show "-" for the seller instead. The tests should cover both cases.

CarDetailsFragment keeps selectedMenu, carAds and isFeatured only in fields set by a three-argument constructor, and it has no no-argument constructor. When the system recreates the fragment after a configuration change, it probably cannot construct it, or the data is gone. I'll add an empty constructor and have the existing one put the three values into an arguments Bundle, with the ad stored as a Serializable. onCreateView then reads them back, so recreation rebuilds the view from the saved ad. The static newInstance pattern would also work, but keeping the constructor means callers don't change. CarAds presumably has to be Serializable for this to work, which I still need to check. In CarListAdapter, the new-car branch calls corpAccounts.get(0) with no size check. I'll add an isEmpty guard so that case falls through to "-".

In the test, I'll assert that the fifth row of the new-cars list contains "|Seller|-|" before opening ad 5. After rotating on the used car's Additional Info tab, the test should check that the three tab labels are still Overview, Additional Info and Gallery, that the selected tab's text remains, and that switching back to the first tab still works. Rotating a new-car ad should also keep its seller name.